The banner ad on the MineCptPanel and MineThreeTimesPanel screens is never cleaned up. Each resume creates a fresh banner, and the old one stays alive. When the screen is destroyed, its banner outlives it too. Banners should go away once they are replaced or their screen closes.

Right now loadBannerAd simply assigns a new BannerAD to the banner field and calls loadAD. It runs inside onGranted on every resume, so each pause and resume drops the previous banner without releasing it. The destroy path already tears down interstitialAd, but it never touches banner. The result is that banners pile up across resumes, and the last one keeps its views in the container after the activity is gone. I'm fixing this in two places. Inside loadBannerAd, I destroy any existing banner before creating the next one, which covers every caller. In the teardown method, I destroy the banner next to interstitialAd, with a null check, because permission may never have been granted. Refusing to reload when a banner already exists would skip the refresh the resume flow expects, so I'm not doing that.

MineThreeTimesPanel has the same loadBannerAd and teardown pattern, so it needs the same two changes. The resume comment should also say that the previous banner is destroyed. The tests should drive pause and resume and check that the banner still shows. They should then destroy the activity and assert the banner container has zero children. Those zero-children checks only pass if BannerAD.destroy actually detaches its views, so I need to confirm that.